When an effect pack's resource has no stored URL, or its URL has expired, loading the pack fails outright and logs "Get Resource From Net Fail". Expired links are routine, so packs that were usable before stop loading. The app should instead obtain a fresh URL for that resource by its md5, remember it for later loads, and continue loading the pack.

Right now, in the branch of the resource loop where the URL is empty or expired, the code sets allValid to false, logs the md5 and breaks, so any stale URL sinks the whole pack. I want that branch to ask the timeline service for a resource path by md5. It calls getResourcePath with a GetResourcePathInOssRequest and blocks with blockingFirst, as the rest of this loop already runs synchronously. If the response is null or its p field is empty, I keep the old outcome: allValid false, the same log line, break. Otherwise I write the new URL and the current time into the PhotoInfo and persist it through photoInfoDao.updateEntity, so later loads reuse it until it expires. Then I resolve path the way the valid-URL branch appears to: get ImageLoader from ServiceManager, tag ImageOptions with the URL, and take getCacheFile's absolute path.

Any exception marks the pack invalid and logs it with b_2.a so the cause is kept. TimelineService needs getResourcePath and the request and response types, and EffectPreviewPresenter's matching branches get the same handling. Tests should cover a refreshed URL being saved with its time, plus null, empty and throwing responses failing the pack.